ReportScanDoneTask, the task that sends the "phone_scan_done" event with the scan score and issue count, still implements a project-local two-argument function interface. Coroutine blocks across the app are moving to Kotlin's standard function type. This one should match so it plugs in uniformly with the rest.

ReportScanDoneTask extends SuspendBlock and implements functions.Lambda2. The sibling suspend blocks, such as ReportUpsellShownTask, LoadCountTask, BundleDownloader and ManifestFetcher, are switching to kotlin.jvm.functions.Function2<Object, Object, Object>. Left alone, this class would be the odd one out. Wherever the launcher or callers expect a Function2, it would need casting or an adapter. I could keep Lambda2 and bridge it, but the other tasks are already converging on Kotlin's type, so I'm swapping the interface and its import directly. The body, with its context and scanResult fields and the event it sends, stays as it is.

I still need to confirm that the invoke(Object, Object) signature matches Function2 exactly, since generic Object parameters erase the same way. Any leftover Checks calls in this file would also move to Intrinsics, as they do elsewhere, and need a look. A test should launch the block and verify that "phone_scan_done" still carries the score and the total issue count.